Several Robolectric test classes each carry their own private copies of the same helpers: launching the activity and waiting for the main screen, idling the main looper while the timer thread runs, sending touches, clicking dialog views, reading the "state" prefs and reading the current dialog's message. The copies have drifted apart in wait times, touch coordinates and what screen counts as ready. I want the ads tests to drive the app the same way the other suites do, so fixes to timing land in one place, and the tests keep checking the same ad and reward behaviour.

Right now the ads test class defines its own static controller field `run` and its own `launch`, `idle`, `touch`, `click`, `prefs` and `shown`. Its `launch` builds `Root_backup`, loops up to 2000 times sleeping 5 ms and idling until `R.id.monitor1` appears, then idles once more. Its `idle` always advances the main looper by exactly 5 ms and takes no argument. `touch` dispatches a `MotionEvent` at coordinates 0,0 with a caller-chosen action, and `click` performs a click on a view of the latest dialog and idles 5 ms. The records and pause/rotation tests have near-identical private versions with different numbers: a 100 ms press, a 50 ms settle after launch, a readiness check that also accepts `R.id.settingTitle`.

The cause of the mess is simple duplication, and each copy picks its own timing. I'd rather have one package-private driver class that all these suites statically import, holding the controller, an `idle(ms)` that steps in 5 ms real-time slices, a `launch` that waits via a shared `await`, `press`/`tap` taking a per-call idle and several ids, `click` by view or id, `open`, `menu`, `shown`, `prefs` and a `stored` accessor. The ads class then keeps only what is specific to it: the `WEEK` constant and `adsShown`, which counts "The ad was shown." lines in the "TAG" log.

Converting the call sites: every bare `idle()` becomes `idle(5)` so the step stays the same. Each `touch(app, id, MotionEvent.ACTION_DOWN)` becomes `press(app, 5, id)`, which is a single down event followed by a 5 ms idle, matching the old behaviour apart from the touch landing at 1,1 instead of 0,0. `run.pause().stop().destroy()` becomes `controller.pause().stop().destroy()`. The history offer at the 1998 threshold used to click `R.id.set`, idle, then click `R.id.lay9`; that is what `menu(app, R.id.lay9)` does, except that it idles 20 ms after each click instead of 5, and the returned dialog can be ignored.

There are a few spots where the shared helpers wait longer than the old ones. The shared `click` idles 20 ms rather than 5, and launch settles 50 ms after the screen appears. Most ads assertions check end states (the message shown, a pref value, the ad count), so the extra time should not change them. The reward flow is the exception: after pressing OK it asserts the progress bar is visible and the button row is gone before anything idles. Routing that through `click` would idle first and could skip past that intermediate state, so I keep the direct `performClick` on `R.id.ok` there and follow it with an explicit `idle(5)`. The launch readiness check now also stops on `R.id.settingTitle`; the ads tests always start on the main screen, so the extra condition should be harmless.

The controller is now a static field shared by all suites. Each `launch` overwrites it, and the tests always destroy the one they just launched before relaunching. Robolectric probably resets or isolates static state between tests, but I should check that no test relies on a controller left over from an earlier one. `MobileAds.serveAdsForTest` and the `ShadowLog` counting stay as they are.

To verify, I'd run the whole ads class unchanged in intent. Hold mode with a future reward shows no ad. After the reward is cleared, the lap press shows one ad and start shows a second. Cancelling the reward offer leaves `reward` at 0. Uses 11 to 15 show the reward prompt only at 15. The history threshold offer leads to the reward4 message. Running it alongside the records and rotation suites in one JVM would confirm the shared static state and the new waits don't upset any of them.